Tidy up a few rough spots in the clipboard service's startup and notification code. It compares the SDK level against a bare 26, passes a needlessly qualified outer reference as the context, and keeps a single-use local for the PendingIntent flags. These make the code harder to read. Behaviour must not change.

In onStartCommand the service creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It then builds the foreground notification with MyClipboardService.this and calls startForeground with NotificationForeGroundId. The bare 26 relies on the comment to explain itself. Build.VERSION_CODES.O is the same value and says "Oreo, when channels arrived" on its own, so I'll use that and keep the >= comparison exactly as it is. MyClipboardService.this is written as if inside an inner class, but this is a plain method of the service, so this means the same object. In the notification builder, pendingIntentFlags holds FLAG_CANCEL_CURRENT only to pass it to PendingIntent.getActivity once. Inlining it reads more directly, and the comment above still explains the cancel-current choice.

All three are pure readability edits, so nothing else needs to change with them. The existing flag value stays exactly FLAG_CANCEL_CURRENT, and I'm not revisiting that choice here. A test, if any, only needs to confirm that the service still reaches the foreground with its notification on API 26 and above and below.